MultiHelper is written against the app's own media and snapshot types and callback name. Because of that, it can't be handed to the database query layer, which delivers results through a database ResultListener with onDataChange. It needs to receive provider (ServerDetails) records read straight from the database, so those records can be loaded for typed URLs, picked servers and activation codes.

Today MultiHelper implements app.media.ResultListener and overrides handleServerResponse with an app.snapshot.DataSnapshot. Inside, it casts snapshot.node to Bag, checks whether the entries are empty and takes map as the dismiss callback. The new server-request loader registers a MultiHelper as the handler of a SnapshotQuery built from FirebaseDatabase. That path expects the database package's listener interface, so MultiHelper's current supertype and callback name don't fit. I'm switching the imports to database.ResultListener, database.DatabaseError and dbsnapshot.DataSnapshot, and renaming the override to onDataChange. Writing an adapter would just add a layer around the same body.

The body stays as it is, so the dbsnapshot snapshot's node probably still needs to be a Bag. I should check that, and also that DatabaseError's error callback has the same shape in the new interface. Any other callers of handleServerResponse need a look. A test should check two things. A populated record reaches onLoaded through the helper. An empty one reaches onNoServerData, and the dismiss callback clears loading in both cases.